The map widget controller no longer compiles against the updated shared map APIs. TransitTimes now takes named fields car, walking and publicTrans, the network status exposes connectivity as a property, and the route interactor takes a currentLocation argument. Bring the controller back into line so the widget builds and behaves as before.

The controller builds its initial TransitTimes with carTime, walkTime and publicTransTime. The view now constructs TransitTimes with car, walking and publicTrans, so those are the parameter names the controller has to use. The connectivity filter on networkStatusService.statusUpdates() calls isConnected() as a function, which suggests it is now a property, so it should read it.isConnected. The interactor's route call passes origin = currentLocation, but the interactor signature names the parameter currentLocation, now a nullable Point, and returns Maybe<MapRoute> rather than Maybe<MapRoute?>. I only need to rename the argument. I'll still check whether anything downstream was handling a null route and is now dead.

The interactor now reaches toDirectionsCriteria as an extension through MapWidgetController.run, and the destination times view calls transitTimes.dataForType, so the controller's companion probably already provides those extensions. I'll confirm that before building. These edits are renames, not behaviour changes. A test should pin down that the initial transitTimes has all three fields empty, and that route fetching still only starts once the network reports connected.